The mood detail screen still fills its title holder with `name`, `logoUrl` and `replyable`. The shared holder type no longer uses those field names, so this screen breaks. The poster's name, logo URL and the reply permission from the intent must still reach the header and reply handling, matching the sibling circle detail screens.

In `CircleDetailMoodActivity`, `onCreate` reads `logo_url`, `name` and `replyable` from the bundle into `uiTitleInfo.logoUrl`, `name` and `replyable`. Reply permission defaults to true when the extra is absent. The holder is now a more general type whose fields are named differently. The other circle detail activities (share link, share video, share blog, photo) write the logo URL into `title` and the name into `content`, and all but photo write the reply permission into `expanded`. I follow that same mapping here, because the shared `CircleDetailFeedActivity` code and the header rendering probably read those fields. Using `visible` for replyable, as the blog detail screen does, would probably leave the flag unread on this screen.

The names fit their meaning poorly, so I keep the mapping consistent rather than inventing new fields. The `uiShowInfo` assignments stay as they are. I should still check where `CircleDetailFeedActivity` reads the reply flag and the name. A test should confirm that the name, logo and reply flag from the intent show up, and that reply stays allowed when `replyable` is missing.